When an ad config entry's platform is not one this dialog-ad helper knows, it starts no request and never calls the listener. The dialog waits forever and later entries in the list are never tried. Unknown entries should be skipped in favour of the next entry, and the listener should get an error once nothing is left. The plat-1 request-failure analytics for SoftwareManagerActivity also need to match the other activity.

Right now getAds in ShowDialogHelp checks the platform against "1" (CSJ), "2" and "3". Anything else falls off the end of the if-chain, so no load starts and the listener gets nothing. The caller cannot tell this apart from a slow network. The helper already carries the remaining entries in list, and other helpers in the project use the same approach. So I'll add a final branch. If Util.listisEmpty(list) is true, I pop the head and call getAds again with it. Despite its name, that helper seems to return true when the list still has entries, judging from how it guards get(0) elsewhere. Otherwise I call listener.Err("广告配置为空"). Recursion keeps the order of the configured fallbacks and needs no new state. A null platform still throws at the "1" check, because equals is called on getPlatform(). I'm not changing that here. I'm also updating the comment above the chain to describe the new outcome.

The same skip-or-Err branch goes into the sibling helpers, so every loader behaves the same. In getUmengPointInterface, the SoftwareManagerActivity plat-1 branch that sends ad_45 will send nothing. This brings it in line with NotificationManagerActivity, and the doc comment will say plat 1 reports nothing there. Tests should check three things. An unknown-platform entry followed by a valid one loads the valid one. A list of only unknown entries calls Err exactly once with that message. An unknown entry with an empty list errors straight away.